The food-search callback, like its siblings in the nutrition-advice and payments screens, still refers to library types by opaque short names. The unit value it returns is written as `c0_2.a`, and the image-preview dialog it builds is typed as `p_2`. Anyone reading or debugging it has to guess what those are. The file should name these library types by their real, recognisable names so it reads like ordinary Android/Kotlin-interop code. Behaviour must stay exactly the same, and it should match the neighbouring handlers that are getting the same cleanup.

`SearchFoodCallback` implements `c_2`, and its `invoke(Object)` switches over four cases. Case 0 subscribes to the view model. Case 1 handles a query string and clears the adapter with an empty list. Case 2 renders a search `Result` into the adapter. The default case builds a non-cancelable dialog through the builder `o_2`, gives it a transparent window background, wires a close button and shows it. Every branch returns `c0_2.a`, and the dialog is held in a local of type `p_2`. From how they are used, these are really Kotlin's `Unit` singleton and AppCompat's `AlertDialog`. The other handlers (`SearchRecipesHandler`, `AnalyseFoodResultObserver`, the payment and onboarding callbacks) are being switched to those same names, so this file should follow.

I'll replace the `pl.c0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'll also replace `i.p_2` with `androidx.appcompat.app.AlertDialog` and type the local from `builder.create()` accordingly. I'm keeping `o_2`, `c_2` and `w_2` untouched. Renaming the builder or the callback interface would spread into files I'm not reworking here, so a narrow scope keeps the risk low.

The main thing to check is type agreement. `builder.create()` must really return `AlertDialog`, and `searchFoodFragment.dialog` must be declared with a compatible type, because the dialog is assigned there before `show()`. That field's declaration in the fragment probably needs the same update and still needs a look. The callers of `invoke` only see `Object`, so returning `Unit.INSTANCE` changes nothing for them. A test should check that each case still returns `Unit.INSTANCE`, and that the default case shows a non-cancelable dialog with the close handler attached.